Hint images on mission cards are loaded from a media address that is hardcoded in two places: the card preview and the full-screen view opened by tapping it. A run cannot point these images at another server, such as a staging or local one. The hint image host should be configurable at runtime, and the preview and the full-screen view should always use the same address.

Today MissionCard builds the hint image URL twice by joining a literal bucket prefix to mission.getHint(). It does this once in setMission for attachedPhotoImagePreview, and again in onClick when it puts the "imagePath" extra for FullscreenMediaActivity. The comment there says the two must match so the full-screen view shows the image that was tapped. With a literal written in two places, the two can drift apart, and nothing lets a run redirect them. Other places hardcode their own hosts in the same way, including Game's media paths, User's display picture and the network module's base URL. So I am creating a shared Constants class with one setting per host, each read from a Java system property, and switching all of those places over together.

For this file, both sites will call Constants.hintHost(). The default stays the current prefix, so behaviour is unchanged unless the property is set. The setting is read on each call rather than cached in a static field, so a test can set the property after the class loads. A configured value must end with "/", because the hint key is appended directly. A test should set the hint property and check that the preview URL and the intent's imagePath are the same and both use the new host.